When I open a menu screen from another one, such as offers from the timeline, and then press back, the timeline comes back but the menu title still shows the label of the screen I just left. Back navigation should restore the title of the screen that is shown again, so the header matches the content.

The menu-navigation path calls selectMenuLabel(target) and then changeMainFragment(fragment, addToStack, addToStack). As far as I can tell, selectMenuLabel is what sets currentMenuLabel. When back pops the stack, nothing sets the label again, so getCurrentMenuLabel keeps returning the last target's label. I could reset the label in onBackPressed or in a back-stack listener, but that would mean mapping each fragment back to its menu target. It is simpler to record the label when I open a fragment and look it up again when I need it.

I'll keep a WeakHashMap from URFragment to label, so popped or recreated fragments don't stay in memory. The put goes right after selectMenuLabel. getCurrentMenuLabel will look up getCurrentFragment() and, on a hit, update currentMenuLabel. Fragments opened some other way won't be in the map, so they fall back to the old field. The test should open offers from home, press back, and assert that the label is menu_timeline again.